In the comment overlay, the subscription that watches the comment field's text uses short, unclear method names such as `d.h.a.e.a.b`, `.l` and `.s0`. That makes the send-button and quick-reaction logic hard to read and maintain. It should read as ordinary RxJava/RxBinding calls while behaving exactly as it does today.

Today `CommentOverlayController` builds an observable of the comment field's text with `d.h.a.e.a.b(commentEdit)`. It attaches fragment lifecycle binding through `.l(fragment.bindToLifecycle())` and subscribes on the io scheduler. It observes on the main thread and finishes with `.s0 { s -> ... }`, which enables `submitCommentBtn` only when the text is non-empty and shows quick reactions only while the field is empty. From how they are used, those unclear names probably stand for a text-changes binding, `compose` and `subscribe`. I am reading that from the call pattern, not from certainty.

I am swapping in `commentEdit.textChanges()` from rxbinding4, which is imported at the top of the file, along with `.compose(...)` and `.subscribe { }`. I am not building a new wrapper or reordering the scheduler calls. Keeping `subscribeOn(io)` and `observeOn(mainThread)` as they are means behaviour does not change. The rxbinding4 dependency still needs checking. A test should confirm that the send button is enabled after typing and disabled again once the field is cleared.